Many command builders are named for things they don't do. The one that sends the reset opcode is called queryStatus112. The one that reads tag memory is called writeMemory. The fast-switch inventory commands are "profile A/B", and the beeper, antenna-detector and return-loss commands carry unrelated names like setMode, setThreshold and startScan. Anyone reading the reader code or tracing a protocol byte is misled about what actually goes on the wire. I want every command builder named after the reader command it sends, with no change to the bytes, payloads or timeouts. Callers and tests should read correctly too.

In CommandBuilder, most methods wrap one opcode and, for some, a payload. The opcodes and payloads are right, but the names often describe something else. queryStatus112 sends 0x70 with no acknowledgement expected, which is a reset, not a status query. writeMemory builds a buffer of area, start address, data length and access password for a memory read, not a write. setInventoryParams sends 0x8B with session, target and repeat, which starts a customised session/target inventory rather than storing settings. setRepeat sends 0x89, the real-time inventory. setProfileA and setProfileB both send 0x8A with four or eight antenna/stay pairs plus interval and repeat: fast antenna switching for 4 and 8 antennas.

The query side has the same problem. queryPower and queryAux are the output-power queries at 0x77 and 0x97. queryFirmware and queryReaderInfo read the working group (0x6D) and working antenna (0x75). queryMode reads the frequency region (0x79). queryTemperatureReading and setThreshold are the antenna detector get and set (0x63, 0x62). startScan sends 0x7E with 0x21 to measure return loss. queryParams and queryInfo are the access-EPC-match (0x86) and fast-TID (0x8E) queries. setMode sends 0x7A, the beeper mode. setScanSchedule sends 0x78 with region code 0x04 and a three-byte start frequency, so it sets a custom frequency plan.

I'm fixing this by renaming rather than adding correctly named aliases next to the old methods. The module is internal and every caller is in the project. Keeping the old names as deprecated forwards would leave two vocabularies for the same opcode, and that confusion is exactly what this is meant to remove. For the new names I'm following the reader's command set: customizedSessionTargetInventory, fastSwitch4Antennas, fastSwitch8Antennas, realtimeInventory, readTag, reset, queryOutputPower, queryOutputPower8, queryWorkGroup, queryWorkAntenna, queryFrequencyRegion, setCustomFrequency, setBeeperMode, queryAntennaDetector, setAntennaDetector, measureReturnLoss, queryAccessEpcMatch and queryFastTid. Method bodies stay exactly as they are, so opcodes, payload layout, default timeouts and the no-ack flag on reset are unchanged. setRegion and setCustomFrequency share 0x78 and differ only in payload, which the new names now make clear.

The same misnaming continues past this class. FastSwitchInventoryParam calls setProfileA and setProfileB, and its local helper buildProfileBCmd and its comments mention "ProfileB". All of that should move to the fast-switch names. In UhfReader, the parsed results carry misleading fields too. The 0x86 response fills LockParam.lock and message2, but it is really a match flag and the matched EPC. The GPIO read fills tagFocusEnabled and readTagEnabled, but those are really the two pin levels. The helper sendAntennaCount actually dispatches the next inventory commands. The public reader methods the tests call (readByteValue, getLockState, getValueRange, isReaderReady, configureAntennas) probably need the same treatment. I still need to check every call site, including anything outside the reader package, so the build doesn't break on a stale name.

One edge case: because this is a pure rename, any behaviour difference after it would mean a call site was pointed at the wrong builder. That risk is highest between similar pairs, such as queryOutputPower versus queryOutputPower8, fastSwitch4Antennas versus fastSwitch8Antennas, and setRegion versus setCustomFrequency.

The existing UhfReaderTest scenarios should keep passing with only their call names and field names updated. The selected-tag test should still see a match, then the same EPC back, then no match after clearing. The firmware test should still get version 2.7 and fast-TID value 0x8D. The inventory test should still find fast TID turned off (0xFF) afterwards. It is also worth a small test that checks each builder method's opcode and payload, so the mapping between names and bytes is pinned down.